TemplatePublishSpec does not expose its `$reserved` map or its `$objectType` name to callers. Its `versionId` setter also carries a Jackson annotation that the field already has. The model should match the other VMM models, with readable reserved and object-type values and plain setters.

Today `versionId` is a public field with `@JsonProperty("versionId")`, and its Lombok setter repeats the same annotation through `onMethod_`. `$reserved` and `$objectType` are protected final fields marked only with `@JsonView`. Nothing outside the class, its package or its subclasses can read them. Jackson probably does not auto-detect protected fields, so they may also be left out of serialized output. Newer models such as CustomKeyValues and ClusterReference put `@Getter` on both fields and use a bare `@Setter`. The same cleanup is being applied to TemplateVersionReference and Gpu, so this class should follow that pattern.

I am removing the setter-level `@JsonProperty` because the field annotation already names the property. Keeping both just duplicates the mapping. The other option is to write hand-made getters, but Lombok `@Getter` is what the sibling models use. Since `$reserved` is created in every constructor, the getter never returns null.

A test should round-trip a TemplatePublishSpec through JSON. It should check that `versionId` still binds by name and that `getReserved`-style access returns a map containing `$fv`. It should also check that `$objectType` holds the metamodel name and appears under the standard view. The exact accessor names that Lombok produces for `$`-prefixed fields still need a look.